Trade page links in UrlBuilder (buy, sell, condition order and the main trade page) are built from hard-coded absolute addresses. The app cannot be pointed at a different backend without editing source across many files. These links should instead come from the app's central server host configuration, the same place the other modules use, so one setting controls where they go.

Right now UrlBuilder's buy, sell, conditionOrderUrl and tradeUrl methods each return one fixed absolute address followed by toQueryString of commonParams. The host is baked into every one of them. Other modules are making the same move, including trade base URLs, socket hosts, upload endpoints and TTS parameters, so this file needs to follow. Otherwise the trade H5 pages would still go to the old host while everything else uses the configured one.

I'll route each path through ServerHost.url with a relative "broker/trade/trade.html..." path. I keep the trailing "?" and append the query string the same way as now, so the parameter encoding does not change. I use url() and not host() because these are full HTTP paths, not bare hosts. One thing still needs a look: whether ServerHost.url handles the slash join correctly and leaves the "?" alone. A test should check that each method returns the configured base, then the expected broker path, then "?" and the encoded common parameters, including stockName, stockCode, innerCode or position where the method adds them.